The student side of the app cannot yet fully show homework, class-test assessments, the holiday list, the progress report or leave. These screens need to show server dates in a readable form, such as "15 Aug 2026" with the weekday for a holiday. They need to tell whether a time of day has already passed today. They also need to let a student download an attached file, like homework material, to the phone's Downloads folder with a visible notification.

The shared helper class already has date handling, and a `reformat(date, from, to)` helper is used elsewhere in it. It also has `toastShort`. It lacks the pieces the student screens will call. Holidays arrive from the server as "yyyy-MM-dd" and should show as "dd MMM yyyy" plus the weekday name. Class-test cards want the same "dd MMM yyyy" form. I still keep them as separate methods, `myDateFormatter` and `myTestDateFormatter`, so each screen's format can change on its own. Each is a thin wrapper over `reformat`, so any handling of a bad input string stays whatever `reformat` already does.

For the time check I build a Calendar for today and set hour and minute from the "HH:mm" string. I zero the seconds and compare it with now using `before`. A time equal to the current minute counts as passed as soon as any milliseconds have elapsed, since only the seconds are zeroed. A string without a colon would throw, so callers probably need to pass well-formed times.

For downloads I go through the system DownloadManager instead of fetching the file myself. That gives a completion notification and a public Downloads destination for free. I trim the URL first, and the file name is the URL's last path segment. `downloadFile` is an instance method that takes the Activity and then toasts "Downloading...".

Tests should open each student home tile and check the formatted dates on the holiday and test cards, including the weekday. They should also check the past-versus-future time logic and that a download call is enqueued.